The mount listener has several local variables whose names mislead readers. Variables holding a PlayerModel are called "renderer", which yields expressions like "renderer.renderer.getSettings()" in the damage and sneak handlers. The attacker's holder is called "dHolder", and the chunk-load handler copies the chunk's entities into a throwaway array before looping over them. Please tidy these spots so each name says what it holds and the code reads cleanly. Behaviour must stay exactly the same: same removals on damage and attack, same sneak cancelling, same attack animation, same handling of loaded entities.

Today the chunk-load handler stores event.getChunk().getEntities() in a local array called arr and then loops over it, calling handleLoadedEntity for each entity. In the damage handler, when the holder's entity is a Player, it looks up a PlayerModel and names it renderer. It then reads renderer.renderer.getSettings() and removes the player model if removeOnDamaged is set. The same lookup for a Player damager checks removeOnAttack. Further down, the damager's PlayerHolder is called dHolder and plays its attack animation. The sneak handler also names its PlayerModel renderer, cancels the event when a model exists, and stops the animator when the settings are null or stopOnSneak is set.

The problem is only naming. A PlayerModel whose field is itself called renderer makes "renderer.renderer" look like a mistake, and it hides which object is the model and which is its renderer. dHolder is an abbreviation that someone has to decode, and arr adds a line without adding meaning.

I will rename the PlayerModel locals to model, so the code reads model.renderer.getSettings() and model.renderer.getAnimator(). I will rename dHolder to damagerHolder, which matches event.getDamager(). I will also loop directly over getChunk().getEntities(). I could instead rename the renderer field on PlayerModel, but that touches another type and its other callers. Keeping the change local to this listener carries less risk.

Every rename is scoped to a single block. In the damage handler the two model variables sit in separate if-blocks, so reusing the name model causes no clash. I need to make sure no later line in those methods still refers to the old names.

The conditions stay the same: the null checks, the getSettings() != null guard for removeOnDamaged and removeOnAttack, and in the sneak handler the "settings == null || stopOnSneak" check. event.setCancelled(true) still runs whenever a model is present. The enhanced for loop over the array returned by getEntities() behaves the same as looping over the stored copy.

No other files need to change. A test, if one is wanted, should lock in the current behaviour:
- a player with removeOnDamaged loses its model when damaged;
- an attacker with removeOnAttack loses its model;
- sneaking with a model is always cancelled, and the animator stops only under the stated condition;
- every entity in a loaded chunk reaches handleLoadedEntity.